The video-move warning dialog takes its OK handler as an `OnOkListener` with `onOk()`. Other dialogs in the project probably use a shared confirm-callback convention. This one should follow that convention too, so callers can wire it up the same way as the rest.

Today VideoMoveWarningDialog keeps an `OnOkListener` in `okListener`, exposes it through `setOkListener`, and in `onClick` for `R.id.btn_ok` calls `okListener.onOk()` when the listener is non-null. It deliberately does not dismiss the dialog, and closing is left to the listener. I want the field and the setter parameter to use the common `ConfirmCallback` type, and the click to invoke `onConfirm()`. The null check and the no-dismiss behaviour stay as they are. I keep the setter name `setOkListener` so call sites only need to swap the type they pass. Renaming the setter as well would break more code than the type change requires.

Every caller that passes an `OnOkListener` or an anonymous class implementing `onOk` still needs to be found and moved to `ConfirmCallback`. I also need to check whether `OnOkListener` is still used anywhere else before dropping it. A test should check that tapping OK calls `onConfirm` exactly once, leaves the dialog showing, and does nothing when no listener is set.